The ConnectorTest setup creates a temporary directory and copies an H2 driver jar into it as basic.jar. Neither is ever removed, so every test run leaves behind a directory and a jar. The test should clean these up when the JVM exits.

Right now the setup calls Files.createTempDirectory("basic"). It copies the first h2-prefixed jar from DRIVERS into that directory as basic.jar and hands the directory to LassoHost.load. Nothing removes either file afterwards, so the system temp folder keeps growing. The loaded modules probably hold the jar open for the rest of the run, so deleting it inside the test isn't practical. Deleting on JVM exit fits, and it keeps the setup simple.

The catch is ordering. File.deleteOnExit runs deletions in reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first, right after creating it, and the jar after copying it. That way the jar is deleted before its directory. A short comment should note why the order matters. No other code needs to change.